The repository classes are annotated inconsistently: some use @Metadata2, some @Metadata, and a few already use @KotlinMetadata. Every repository, its companion or provider class, and the view-model factories should use one marker annotation. They should also import the Kotlin runtime types they rely on, so the whole package reads and compiles consistently.

Today TaskRepository2 and its nested Companion carry @Metadata2. Sibling classes are split: GiftRepository, CreditTaskRepository, CloudOrderRepository and GameGuideRepository use @Metadata, while LocalGameRepository already uses @KotlinMetadata. Having three names for the same marker invites drift and makes any tooling that looks for the annotation unreliable. I'm settling on @KotlinMetadata, since it already exists and is the most descriptive of the three. Keeping @Metadata2 and aliasing the others to it would leave the confusing name in place. The outer class and every nested Companion or provider class get the same annotation, so none is left behind.

Alongside the rename, I'm adding imports for kotlin.jvm.internal.DefaultConstructorMarker and kotlin.coroutines.Continuation. The repositories take Continuation parameters and have synthetic constructors that probably use the marker, so the imports belong with this cleanup. TaskRepository and ForumRepository2 only need Continuation. Afterwards, a build plus a search for any remaining @Metadata2 or @Metadata usages should confirm that nothing is left over.